When the hotspot wait times out, clients still get an onHotspotReady callback, so they act as if the access point is up when it is not. When the AP actually comes up they get only the SSID, never a ready signal. Readiness and the generated SSID should be reported together, and only when the AP is really up.

Right now handleMessage treats what == 0 as "ready" and what == 1 as "SSID". The old comment says these keys match what CheckApTask sends. But CheckApTask sends 1 when the AP is up and 0 when the wait times out. So a timeout fires onHotspotReady, and a successful start only delivers onHotspotSsid. I want to keep the message keys as they are, so I'm fixing the receiving side instead of changing what CheckApTask sends. Case 1 will call onHotspotReady and then onHotspotSsid(generateSsid()). Case 0 will report nothing. I'll also rewrite the comment to describe the real meaning of each key.

The weak callbackRef check stays. Both calls sit under the same null check. I should still confirm that CheckApTask never sends other keys, and that no caller depends on getting a callback after a timeout.

A test should pin down three things. Message 1 triggers onHotspotReady followed by onHotspotSsid. Message 0 triggers neither. A cleared weak reference should not throw.